The service-side field that holds the core manager is being renamed from coreServiceManager to coreManager. Every UI-side use case that reaches the manager through the bound service binder still reads the old name. That includes the default-callee logic, which reads the default callee, reads the default callee type from configuration, checks the favorites restriction, and marks contacts or groups as favorite. Once the rename lands, these callers no longer compile. All of them need to point at the new field name and behave exactly as before.

In DefaultCalleeUseCase, each path that talks to the core follows the same guard. It checks ServiceBindingManager.bound, takes ServiceBindingManager.binder, null-checks it, reads binder.service.coreServiceManager, and null-checks that before calling into the manager. The paths are getting the default callee, reading the Configuration for the default callee type, logging the current default callee, reading favoritesRestricted, and dispatching setFavorite requests for a contact or a group through listRequestDispatcher. That is six reads of the old field, some of them nested inside the favorite-setting branch as binder1 and manager1.

The service now exposes the manager as coreManager, so every one of those reads has to follow. I'm keeping this a pure rename at each access site. I could fold the repeated bound/binder/manager lookup into one helper, and the code clearly invites that since the same five lines recur six times in this file alone. But that would change structure across many files at once and mix a behavioural refactor into what should be a mechanical change. The local variable names (manager, manager1) stay as they are. Only the field reference changes.

Edge cases stay the same because the guards don't move. When the service isn't bound, or the binder or manager is null, each branch still does nothing. The -1 logging when the manager is present but there is no default callee also stays as it is. The favorite branches still depend on group.favorite and config.isFeatureEnabled(23) exactly as they do now. Other use cases need the same one-word change at each access site: conversation threads, presence refresh, settings clicks, wake locks, call playback, fatal recovery, audio paths and the contact list. Some of them use a ternary rather than nested ifs. Other callers probably exist too, so I'll search the project for any remaining reference to the old field name before building.

The compiler is the main check here. Any missed site fails to build. Beyond that, a test with a fake bound binder whose service carries a manager in coreManager should show that getting the default callee returns the manager's entry. It should also show that the favorite-setting paths reach listRequestDispatcher. With the binder unbound or the manager null, nothing should be dispatched.